When items are moved into a folder, and some of the listed items are already in that folder, the newly arriving items can get order numbers that clash with the ones that stay. Moved items should always be numbered after every item already in the target, so ordering stays unambiguous.

Right now the mutate block computes `next` as one more than the highest `order` among items of the same `kind` in `safeGroup`, but it skips anything whose id is in `items`. The comment says the moved ones are ignored. That only works if listed items that are already in the target get renumbered too. They don't: they stay where they are. Say the target holds orders 0 and 2 and the order-2 item is in the list. The maximum then comes from order 0 alone, so numbering starts at 1, and the next arriving item can be handed 2, a duplicate of the item that stayed.

The fix is to stop excluding the listed ids from that maximum, so every item already in the target counts, and to correct the comment to match. Renumbering the staying items instead would reorder things the user never asked to move, so I'd rather not. A test should put a listed item at order 2 alongside an order-0 item in the target, move it together with an outside item, and check that the outsider gets 3 and that no two items in the folder share an order.